Scorpions never spawn in the mod's Kharidian Desert biome, although they do spawn in vanilla deserts. The spawn check names the biome incorrectly. Scorpions should spawn there as ambient mobs with the same weight and group size as in other deserts.

In ScorpionEntity.addFeatureToBiomes, the biome match compares event.getName() against the resource location "braderel:kharidiandesert", which has no underscore. The biome is registered as "braderel:kharidian_desert", so the check never matches, biomeCriteria stays false for it, and no scorpion spawn is added there. Vanilla entries such as "desert" are unaffected. The fix is to spell the location "braderel:kharidian_desert" so it matches the registered name. I am not adding a second check for the misspelling, because nothing registers under that name and keeping it would only hide the mistake. Other spawn hooks that refer to this biome may have the same typo and probably need a look.

In MobsTest, the spawn table has an entry for desert_hills, AMBIENT, ScorpionEntity that expects "10 1-3". I am adding the same assertion for "braderel:kharidian_desert". This pins the namespaced biome lookup to the correct name and catches this kind of spelling mismatch if it comes back.